The "shake to earn points" button on the earn-points screen still logs its analytics event through DeviceUtils. Analytics event logging is being consolidated under CommonUtils, so this screen should log "shake_integral" through CommonUtils as well. Behaviour should stay the same: the event is recorded before navigation.

Right now the click on llBtnShakeIntegral in PCEarnIntegralActivity calls DeviceUtils.onEvent(this, "shake_integral") and then starts HPShakeTheIngetralActivity. The project is moving shared helpers onto CommonUtils. The sibling exchange screen is also to import CommonUtils and call CommonUtils.returnToHome() in place of CommonUtils2.clearEventCache(). So this call site should use CommonUtils.onEvent with the same context and event name, and the DeviceUtils import goes away. I'm keeping the order as it is, event first and then startActivity, so the event is still logged even if the next screen fails to open. I'm not wrapping or duplicating the old helper here, because a single entry point keeps the call sites consistent. I still need to check that CommonUtils.onEvent exists with a (Context, String) signature. I also need to find any other DeviceUtils.onEvent callers, which probably change alongside this one.

A test should click llBtnShakeIntegral and check two things. The "shake_integral" event goes through CommonUtils exactly once. The intent then targets HPShakeTheIngetralActivity.